TVEpisode no longer compiles against the reworked catalogue model. It still uses the old base-URL accessor and the old collection-episode parameter names, so its tracking URL and its conversion to the collection form are broken. Align it with the updated model so the module builds again.

Right now TVEpisode builds its trackingURL from the lowercase `baseURL` plus "tv-episodes/$id". In asBaseItem it passes `imageItems = images` and `uuid = UUID.nameUUIDFromBytes(title.toByteArray())` to the collection constructor. The sibling models now read `BaseURL` and pass `images` and `seriesID`, for example SportsEpisode and NewsEpisode. The shared base accessor and the collection-episode parameters have probably been renamed, and TVEpisode is one of the files left behind. The fix is to follow the same renames and leave everything else alone.

The output must not change. No separator is added, so `BaseURL` still needs its trailing slash. The series ID still comes from a name-based UUID of the episode title. That means two episodes with the same title still share a series ID. I'm keeping that as it is here, since SportsEpisode does the same. A test should check that trackingURL equals BaseURL + "tv-episodes/" + id. It should also check that asBaseItem carries over the images and the title-derived seriesID.